Leaving the file management screen while a background file scan is still running can crash the app. When the scan finishes after the screen has been destroyed, the result is delivered to a list that no longer exists. Leaving mid-scan should quietly drop the results.

Right now a background thread calls SdCardUtil.scanFiles into a local list. It then posts a Runnable with runOnUiThread that clears fileItems, adds the found entries and calls updateTitle(scanType). The comment alongside says only that fileItems, which the list shows, takes the scan's files on the UI thread and that the title then shows the file count. I should confirm in onDestroy that it nulls fileItems, since the comment does not say so. If it does, a scan that outlives the activity hits fileItems.clear() on a null reference and throws on the UI thread.

The simplest fix is to check fileItems for null at the top of the posted Runnable and return early. That skips the clear, the addAll and the title update. Interrupting or cancelling the scan thread would be more work, and the posted Runnable could still arrive anyway. An isFinishing check would also miss the case where onDestroy has already run. A test should finish the activity mid-scan and confirm there is no NullPointerException and the title is left unchanged.